The offline tab's video list adapter (cached and downloaded videos) no longer lines up with the project's current base adapter and image-loading API. It still refers to a context field and to single-letter image-request calls that the rest of the code does not use, so the offline screen cannot be built or tested reliably. The adapter should keep its existing behaviour: thumbnails cropped to fill the cell with the default topic image as placeholder and fallback, formatted file sizes and progress text, and the move-to-downloads action that opens playback, refreshes the list and shows "已移动到我的下载".

The adapter extends BaseQuickAdapter and uses a field named mContext everywhere it needs a Context. This covers formatting the cache file size in the bind method, loading the thumbnail, launching playback through VideoPlayLauncher.launchWithSource with the "video_copy" source, showing the "已移动到我的下载" toast, and formatting sizes in the download-state holder and in the progress string. That string is the downloaded size, a slash, then the total size. The thumbnail request is a chain of calls named j(), a(), a(drawable) and b(drawable). Those names say nothing about what they do, and they do not match the readable Glide API the project otherwise relies on.

The other code around this screen is moving to newer names. The fragment now overrides initViews, navigates through AppRouter, uses CommonDialog and CommonDialogListener, and reloads through reloadVideos. So I read mContext here as a leftover from an older shape of the base adapter. The adapter probably gets its context from a field called context now. I should still confirm that BaseQuickAdapter really exposes that name and that it is non-null by the time holders are bound. I want one consistent name in every place, including the inner holder and the progress helper, rather than a local alias in each method. A missed spot would either fail to compile or quietly use a different context.

For the thumbnail I keep what the chain seems to intend, written in the named form. That means asBitmap so animated sources are not played in a list cell, centerCrop to fill the view, placeholder with iv_topic_default, and error with the same drawable. That ordering matches the positions of the old a(drawable) and b(drawable) calls. I would rather spell these out than wrap them in a helper, because this is the only Glide call in the file and the named methods document themselves.

Nothing else about the logic changes. The listType "cache" checks, the Long.MIN_VALUE guard on file length, the branching around VideoCacheBean deletion and DownloadManager.removeDownload, and the unconditional EventBus post of VideoEvent("video_copy") all stay as they are. The fragment still answers that event by reloading. One edge case I notice but am not touching: in the download-state holder, getDownloadInfo can in principle return null, and the downloadState == 0 branch reads info.getFileLength() without a check. That needs a separate look.

A test through the main activity's offline tab should pin down several things. Cached entries show a formatted file size. The progress text reads downloaded size, slash, total. Tapping move on a cached item posts the event so the downloaded list refreshes, and the toast text is exactly "已移动到我的下载". The cached file is removed when that path calls for it. Robolectric with a mock server serving ranged responses is a good fit for driving downloads to a known length.